The shared base class for the widget detail and dialog screens is called BaseBindingFragment2. The numeric suffix says nothing about its purpose, so readers can't tell it is the ViewBinding base for widget screens. Give it a descriptive name and have every screen use it.

The base class holds a ViewBinding of the subclass's type argument in `vb`. Per its doc comment, it inflates that binding in onCreateView and runs onInit once the view exists. It extends BaseDialogFragment. CheckInDetailFragment, TargetActionFragment, AppBoxFragment, RssDetailFragment, the to-do and calendar fragments, and the constellation, hot-word, love-board and daily-sentence fragments all subclass it. The name "2" only implies some earlier version and hides what the class is for. I'll call it BaseWidgetBindingFragment, since every user is a screen opened from a widget.

This is a pure rename, so behaviour must not change. The generic parameter, `vb`, onInit and the BaseDialogFragment parent all stay as they are. The class file moves to the new name. Every subclass, Java and Kotlin, has to change its extends clause, and the Kotlin files also need their `unnamed.BaseBindingFragment2` imports updated. I still need to search the whole project for any remaining reference, including reflection, manifests or ProGuard/R8 rules that name the old class. The check is that the project compiles and these screens still inflate and initialise as before.